When an audio forecast finishes playing, the play toggle does not return to a proper stopped appearance. It only gets unpressed and leaves the loading look behind. After playback ends, the toggle should clearly show that nothing is playing, so users can tell it is ready to play again.

Right now, starting playback puts the toggle into its loading state with setLoadingState() and hands a PlaybackListener to AudioPlayer.play keyed by the location id. When onPlaybackFinished fires, the listener calls setPressed(false) and re-tints the drawable with ImageUtils.tintDrawable. setPressed only clears the pressed flag. It probably does not undo whatever setLoadingState changed, such as the drawable or an animation, so the toggle stays looking like it is loading. The toggle already has an explicit loading state, so the fix is a matching explicit stopped state on the toggle class, and the finish listener should call that instead. Layering more setPressed calls would not fix it. The comment above the setLoadingState() call should say the listener shows the toggle stopped.

The toggle class is outside this file and needs a setStoppedState() method that reverses the loading visuals. I still need to check that the tint reapplied right after it survives, and whether onPlaybackFinished runs on the main thread. A test should check that once playback finishes, the toggle shows the stopped drawable and not the loading one.